The helper classes HomeActivity uses are badly named. HomeHandler is really the handler that registers the JPush alias or tags, and HomeDataTask is really the JSON callback for the cached ad config. These names make the activity hard to follow. Each should be named after what it does, with no change in behavior.

In HomeActivity, pushHandler is built from HomeHandler. Its class doc says it registers the push alias (1001) or tags (1002) with JPush, and that the push result callbacks repost those codes to retry. HomeDataTask is only the JsonCallback passed to JsonParser.fromJson when the cached ad_config is parsed. "Handler" and "DataTask" say nothing about either job, and "Task" even suggests background work that isn't there. I'm renaming them to HomePushHandler and HomeAdConfigCallback, matching HomePushAliasCallback, which already follows the Home-plus-purpose pattern.

This is a pure rename. Each class keeps its body, its HomeActivity field and its constructor signature, and only the class name and constructor change. The two construction sites in HomeActivity are the only updates in this file. Other code may still refer to the old names, so that still needs a look, and a compile will catch anything missed. Since behavior is unchanged, no new test is needed. Any existing checks of ad overlay parsing and push alias retry should still pass.